Several classes in the subscription screens have misleading or meaningless names. In NewsSubscribeFragment2, a PreferenceHelper field is called imageLoader, and the adapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Readers have to work out what each one holds. Rename them so the names say what they are, with no change in behaviour, to make the adapters easier to maintain.

In NewsSubscribeFragment2, the public field holding PreferenceHelper.get(ReaderApplication.readerInstance) is named imageLoader. That invites confusion with an actual image loader, so I rename it to preferences. Because the field is public, I need to check every reference to it, both inside this fragment and possibly in other classes, and update each one. The adapter methods use arg0, arg1 and arg2. I'm renaming them to the standard BaseAdapter names: position, convertView and parent. The branch in getView that inflates subscribe_top_add when the position is 0 has to use the new name. Every other arg0 in the method body needs the same update, or the class won't compile.

I'm doing this as a plain rename and not restructuring anything, such as introducing convertView reuse, so the behaviour stays identical. getItem still returns null, and getItemId still returns the position. The same renames apply to NewsMySubscribeFragment2, and similar cleanups in nearby adapters keep the conventions consistent. No new logic is added, so the check is a successful compile plus the subscription list still rendering its first-row entry correctly.